In the pickup-area filter list, rows are recycled. When a previously selected row is reused for an area type that is not selected, it keeps showing as selected. Selection should always match the current filter. View lookups in the holder should also fail loudly if the view is missing.

In onBindViewHolder the adapter sets isSelected to true only when currentTypes contains the pickup area type. It never clears the flag. A recycled holder that was bound to a selected type keeps the flag when rebound to an unselected one, so the filter buttons show stale highlights as the user scrolls or the data changes. The fix is to assign the flag from the membership check on every bind, so both outcomes are written. An else branch would also work, but a single assignment is clearer and harder to break later. The text and tag are already set on every bind, so only the selection state was left unreset.

Separately, the ViewHolder takes pickupAreaFilterButton from findViewById as a platform type. I want an explicit type argument and a non-null assertion, matching some of the other view holders being updated alongside it. A layout missing the id then fails right when the holder is created, not later. A test should bind a holder to a selected type and then rebind it to an unselected one, and assert that isSelected ends up false.